The login form and the away-message form are two small dialogs that are shown and dismissed in almost the same way, but each has its own copy of that code. Back works on each only because each has its own branch, so any new dialog would need yet another. I want a dialog's Back key to always dismiss whatever dialog is in front, with both forms behaving the same. I also no longer want the chat's edit command to paste the selected paragraph into the reply box. Nothing else should change.

Today the login form and the status form each build their items and then repeat the same steps. They set the header image and text to the account's common name, put a confirm command on soft key 0 and backCommand on soft key 1, bind the confirm command to the messenger, store the form in this.dialog and push it onto screenState. Closing is also written out more than once: screenState.goBack() followed by clearing this.dialog. That appears in submitLogin, in the status form's OK branch, and in two separate backCommand branches in the command handler, one matched on sender == loginForm and one on sender == statusForm.

The duplication is where this goes wrong. Back only works for a dialog that has its own branch, and the two close paths can drift apart. I'll pull the show steps into one private method that takes the form and its confirm command, and the close steps into another. Both forms and submitLogin can then call them. The two sender-specific back branches become a single branch: backCommand where this.dialog is non-null and the sender is this.dialog. The null check matters. Without it, a null dialog could match a null sender and swallow a back press that a later branch should handle.

There is one detail to watch. The login form's header used the account passed into the login flow, while the status form used this.currentAccount. A shared method will read this.currentAccount for both. That is probably the same account whenever the login form is opened, but I still need to confirm that the login path always runs with currentAccount set to the account being logged in, especially when cmdSwitch leads into showLoginForm.

The ordering of the handler chain also needs care. The combined back branch has to sit where the login back branch was, ahead of the generic cmdLogin/cmdConnect/cmdSwitch branch and everything after it. Then the status form's back press is caught there instead of further down. The status form's OK branch still closes first and then calls setStatus with the text field's contents, so reading item 0 after closing keeps working.

Separately, I'm dropping the branch that handled editCommand from rootForm by inserting the chat's paragraph text into inputBox at the caret. After that, editCommand from the conversation screen falls through to whatever later branch matches, or to none. I need to check what catches it so it doesn't land on the contact-list branch that reads the selected row. That contact-list lookup, contactList.getItem(selectedIndex), is also repeated in isConversationRow, the cmdRemove branch and the open/toggle branch. I'll give it one small helper so all three read the selection the same way. The casts to Contact stay where they are, since isConversationRow still guards the remove case with an instanceof check.

A test should cover the following. Back on the login form and back on the status form both return to the previous screen and leave the dialog field null. Confirming login with a non-empty password closes the form and then logs in, while an empty password only closes it. OK on the status form closes it and applies the typed text. Back with no dialog open is not consumed by the dialog branch. Removing a row from the open-conversations list still removes the right conversation. It is also worth checking that the login form's header shows the expected account name.